Several names in the folder model no longer match what they hold, which makes the code easy to misread. The folder's "title" field and its getter and setter actually store the author read from the description file's AUTHOR entry, and albums use it as the author and copyright mark. The image loader field is called a task queue, and some parameters have unclear names. One date-parsing condition also repeats a check. I want the names to say what the values are, with callers and tests following, and no change in behaviour.

FolderModel keeps the folder's text attributes in TextValue fields: title, label and description. When InitialFileLoader.applyToTarget meets an entry with the AUTHOR key for the folder, it calls fm.setTitle. AlbumGenerator.formatMark then reads folder.getTitle() as the copyright author, and its own getAuthor wraps folder.getTitle(). Meanwhile AlbumGenerator.getTitle returns the folder's display name. So "title" means two different things, depending on which object you ask. The fallback in Page.getAuthor, which uses folder.getTitle() when an item has no author, has the same problem. The value is an author everywhere it is used, so the name is the bug.

I'll rename the field to author, and setTitle/getTitle to setAuthor/getAuthor, including the assignment in initDates. I'll keep the TextValue type and the empty default. I'm renaming rather than adding an alias getter, because keeping getTitle would leave the album-title confusion in place. Every caller has to move with it: the AUTHOR branch in InitialFileLoader, FileOperations.shownValues and its edit path, AlbumGenerator, Page and DescriptionTest. The field is public, so I also need to search for direct uses of folder.title elsewhere. The same applies to taskQueue. It is assigned from app.getImageLoader(), so imageLoader is the honest name. Because it is a public final field, any outside code reading it directly probably has to change too.

updateChecked(boolean anWasChecked, long anSourceLength) carries a comment saying the caller must pass the new state. The parameter name says "was checked", which contradicts that. I'll name it aChecked and fold the temporary aModifier into the increment. The logic stays the same: count plus or minus one, and size plus or minus the length. The local aSortingThread in the load path is not a thread. It is an InitialFileLoader applied to the folder and then to each ImageItem before the item joins lists[0], so I'll call it aLoader. I'll keep the ordering comment that says applyToTarget must run before the add. The boolean parameters named orly in setDateOverridden and setMarked get descriptive names.

In parseDateFromName, the four-digit fallback tests i >= aMaxDatePos4 twice in one condition. Dropping the duplicate is a pure cleanup: the condition is otherwise identical, so a name like "8409xx" still falls through to parseDate with four positions only when the six-character pass gave no date.

Alongside this, I'll tidy InitialFileLoader. Typing entries as ArrayList<String[]> removes the casts in both lookup loops. The static flag named debug actually holds ImageUtils.isCaseInsensitiveFs(), so it becomes caseInsensitiveFs, and anything that reads the old name needs checking. The applyToTarget parameter becomes target, since it accepts either a folder or an item. In BaseFrame, progressPanel can be declared as ProgressPanel, which removes the cast in getProgressPanel. Pointless string concatenations go in BaseFrame and DateFormatPanel. None of these changes should alter output.

For tests, DescriptionTest should assert that the folder's AUTHOR entry ("Trip") comes back through getAuthor, while label and description stay unchanged. A check of updateChecked should pin down that true followed by false with the same length returns both count and size to where they started. I'd also keep or add a case for a four-digit name prefix, so the parse result stays the same after the condition is simplified.